The notice list adapter and several sibling adapters and helpers call null-check helpers through an unclear class, ki.r_2, with terse methods d and e. Nobody reading these calls can tell that they are Kotlin's standard null assertions for expression values and parameters. The wanted outcome is that these calls name the real Kotlin intrinsics directly, so the code reads plainly. Null-check behaviour, including the messages, must stay as it is today, and adapter behaviour must not change.

Right now NoticeListAdapter imports ki.r_2 and calls two methods on it. In createBinding it calls r_2.d on the inflated PairTextBinding with "inflate(...)". In bindItem it calls r_2.e on the binding parameter with "binding", and it calls r_2.d twice on the truncated substrings with "substring(...)". From how they are used, d asserts that an expression result is non-null and e asserts that a parameter is non-null. These match Kotlin's Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. The short names hide that meaning and make the file harder to follow than it needs to be.

The fix is to import kotlin.jvm.internal.Intrinsics and call those two methods by name, with the same arguments and message strings. I am not going to add a local wrapper or drop the checks. The other adapters and helpers that change along with this one, such as GooglePlayServicesChecker, Sha256Hasher, PeoplePositionAdapter, LinkedDeviceBinder, TorbeliaDeviceAdapter and DeviceListAdapter, use the same Intrinsics calls, so this file should match them. A few of those also move other unclear references to their real names, for example DataBindingUtil and Charsets.UTF_8. This file has no such reference to change.

Nothing else in the file should change. The truncation to 20 characters plus "…", the date format "yyyy/MM/dd HH:mm", the layout id and the placeholder order all stay as they are. It is also still true that a null title or door name throws, as the existing comment says. I still need to check that the project depends on the Kotlin stdlib, so that kotlin.jvm.internal.Intrinsics resolves. A test should bind a NoticeItem whose title and door name are longer than 20 characters and check the truncated text. It should also check that passing a null binding to bindItem still throws a null-check exception naming "binding".